When a member picks one of the suggested keywords shown under the member search bar, nothing happens. The pick should fill the search box with that keyword and start the search straight away, the same as typing the keyword and submitting it. Today the suggestion popup does not help find a member.

EventDispatcher is a single callback object whose target gets cast to whichever owner each interface method expects. It already covers InputDialog text changes, the range listener, dialog clicks and similar callbacks. It has no handler for the keyword popup under the VipSearchFragment search bar. I want it to implement the popup's keyword-selected listener. The handler casts target to VipSearchFragment, writes the keyword into binding.searchKeywords, then calls submitSearch, so a pick works exactly like a typed query. Setting the text first matters, because submitSearch probably reads the box. As with the other methods, a dispatcher built with a non-fragment target fails with ClassCastException. The code that creates the popup listener has to pass the fragment as target, and I still need to check that wiring.

In the same pass I am dropping CallbackToFutureAdapter.Resolver from this class, along with its attachCompleter. That method cast target to SessionController and ran a ControlTask on the controller's executor. TaggedCallback is losing its Resolver implementation in the same change. Before deleting it I need to confirm nothing still builds an EventDispatcher as a Resolver for updateSessionConfigAsync. A test should check two things: selecting a keyword leaves searchKeywords holding exactly that keyword, and exactly one search runs.